The full-gift promotion page crashes when the first product in the response has a missing or empty label list, because it reads that product's first promotion label without checking. It should show the list with no extra tag instead. Push collection should also start when the page's list is set up.

When the goods response arrives, the fragment casts the first entry of commentBean.getPageInfo().getList() to CommentBean.GoodsBean and reads getLabelList().get(0).getLabelDesc() directly. If the label list is null this throws a NullPointerException, and if it is empty it throws an index exception. Either way the whole page fails, even though the label only feeds the extra promotion tag. I will pull the first goods into a local, check the label list for null and emptiness, and fall back to an empty string. I keep the string non-null so the later s.split(",") still works. With an empty string, split returns a single empty element, so any code that reads split should probably treat that as "no tag". That still needs a look.

Separately, push collection is not triggered when the list is set up. I plan to call collectPush() right after the adapter is attached to mRecyclerView_reduction_item. That method probably already exists in this class, since nothing else changes with it. A test should feed a first goods with a null label list and one with an empty label list, and check the page renders without crashing.